The pupil summary report, opened from the class overview menu, needs to produce a real PDF of the pupil. When the user has turned on password protection for exports and stored a password, that PDF must be encrypted with the same password the other PDF exports use. Teachers share these reports, so they expect every export path to honour the same protection setting.

The class overview menu entry 24 opens the summary report, and the user confirms it through two dialogs. I still need to check whether that path writes a PDF today and whether it reads the encryption preferences ("a.b.b" to enable, "a.a.b" for the password). The other export paths, such as class entries, mark sheets, the seating plan and the calendar, are being brought onto the same PDF output. The class entries PDF is expected to fail to open without the password. So the summary report should probably go through the shared writer too, not carry its own encryption logic. Duplicating that logic would let the report drift from the preferences.

The test sets both preferences, clicks menu item 24 and confirms the first dialog. It idles the looper, confirms the second dialog, then idles for two seconds because the work runs delayed. It then lists the directory held in PasswordLockActivity.extraText, whose naming is unclear. It expects exactly one .pdf file there, starting with "%PDF". That file must open with "pw12" in PdfReader and report isEncrypted. The unencrypted case, with the preference off, still deserves a look, but this test pins the encrypted one.